In the game price list opened from a game's detail page, rows that scroll out of view and get reused for another region can show that other region's leftovers. An "original price" line, its strike-through, or the member price from one region can stay on a row whose own data has none of these or has different values. Users then read prices that belong to another region. Each row should show only its own region's prices, whichever row it was reused from. This needs a test that pins the behaviour down.

The existing test for the price screen only checks freshly bound rows. It passes PSN prices through the intent and reads the member row and the "免费" text. Nothing binds a holder that has already shown another region. The row binding probably sets the original-price text, its strike-through paint flag and the member price only in the branches where the data calls for them, and leaves them alone otherwise. A reused view then keeps whatever the previous region put there. The fix belongs in the row binding: every field has to be set or cleared on every bind, and the strike flag has to be removed as well as added.

To test this I build three regions. The Hong Kong one has a member discount and an original initial higher than its original discount. The Japanese one has equal original initial and discount. The US one has no original values. I open the screen with platform id 2 and use DetailServer.rebind to bind one position's holder with another position's data. Rebinding the US holder with the Hong Kong data must show "原价 HK$129.99" with the strike flag set. That checks the flag is applied to a view that never had it.

Going the other way, the Hong Kong holder rebound with the Japanese data must have no strike flag and must show "¥45" in the member price field. I take that to mean a row without a member discount fills that field from its own price, not the previous region's. The Hong Kong holder rebound with the US data must have an empty original line. Other list tests are being extended in the same spirit, for the price colour of reused rows and for sale status, so I expect similar rebinding fixes in those adapters.